Photos taken in portrait on a phone often store pixels sideways with an EXIF rotation tag. When these are scaled, the upright result does not come out at the requested target width, and its proportions look wrong. Images rotated by 90 or 270 degrees should end up exactly targetWidth wide with the correct aspect ratio after rotation, like unrotated images do.

Right now BitmapScaler computes the height from the raw bitmap's width and height and scales to targetWidth by that height. Only after that does it read the EXIF orientation and rotate with a Matrix by 90, 180 or 270 degrees. With 0 or 180 degrees the scaled width stays the final width, so this works. With 90 or 270, the rotation swaps the axes, so the final image ends up targetWidth tall instead of wide. So the orientation has to be known before scaling. I'll move the EXIF read up and work out the upright dimensions, swapping raw height and width when the image is sideways. The height then comes from those upright dimensions.

For a sideways bitmap I scale the raw bitmap to height by targetWidth. The later rotation then yields targetWidth by height. Scaling once before rotating keeps the work on the smaller bitmap instead of rotating the full-size image first. The clamp to at least 1 stays for extreme aspect ratios. A test should use a bitmap tagged ROTATE_90 or ROTATE_270 and check that the output width equals targetWidth and the height matches the upright aspect ratio. It should also check that NORMAL and ROTATE_180 are unchanged.